The settings screen composable does not build against the Compose runtime and Glance libraries the app depends on. Its captured fields, constructor parameters and composer calls use local type names and field-style accesses that do not line up with the real library API. The same mismatch shows up in other composable bodies. I want the settings screen written against the actual library types and Composer methods so the module compiles. Rendering, skipping and remembering must behave exactly as before. Until this is fixed the settings screen cannot be built or tested.

Right now SettingsScreen implements Function3 and captures several dozen values. Some of them are typed with names that are not Compose types: ContentPadding, ValueState, TimeStamp. The invoke body talks to the composer through a mix of fields and calls. It reads composer.compoundKeyHash and composer.inserting as fields and calls currentCompositionLocalMap(). It checks remembered slots against EmptySlot.EMPTY and closes both groups and nodes through a single end(boolean). None of that matches androidx.compose.runtime.Composer, which exposes getCompositeKeyHashCode(), getInserting(), getCurrentCompositionLocalMap(), endReplaceGroup() and endNode(). Its empty sentinel lives on Composer.Companion.getEmpty(). The shouldExecute call also passes its arguments in the wrong order: the int bit comes first and the boolean second, while the runtime takes the boolean "parameters changed" flag first and the int second.

I'll map each local type to the library type it is used as. The ValueState fields become State. That covers personalizationKey, expandedAbout, themeOption, appVersion, dataVersion, lastUpdateMethod, availableThemes, currentTheme and themeTemplates. lastClickTime and displayMode hold timestamps and become MutableLongState. contentPadding is handed to CoroutineKt.withContentPadding and becomes GlanceModifier. I still need to check that helper's parameter type, because it probably has to accept the GlanceModifier too. ModifierCompanion becomes Modifier.Companion. localMap becomes a CompositionLocalMap, and the empty marker becomes a plain Object from Composer.Companion.getEmpty(). The remembered-lambda check compares rememberedValue() against that sentinel, so typing it as Object keeps the comparison intact. Alongside the type changes, I'll import the Compose runtime, UI, Glance and Kotlin function types the file now names.

I prefer this to keeping the local names as thin aliases or wrappers. Wrappers would mean an adapter for every State and every composer call, and any behavior hidden in them could drift from the runtime. The other composable bodies that change with this one go the same direct route. IconOverlayContent now implements Function3, ComposeLambda6 takes ComposableLambdaImpl, and ChartScreen takes a Placeable. A consistent direct mapping keeps these files readable side by side.

The delicate part is group balance. The diagnostics branch opens a replace group and the hidden branch opens startReplaceGroup(-1442227630). Both used to close with end(false), and both must now close with endReplaceGroup(), so the about section's slots stay at the same positions whether or not diagnostics is visible. The column is opened with startReusableNode, and its closing end(true) has to become exactly one endNode(). Mixing those two up would corrupt the slot table at runtime rather than fail to compile, so I'll check each pairing by hand. The skip condition itself stays the same: (changed & 0x11) != 16 is still the boolean. For changed = 16 that boolean is false, so skipping is allowed. For changed = 17 or 0 it is true and the body runs. Only its position in the call moves.

Other files change in step, and further ones I haven't gone through probably need the same treatment. Any caller constructing SettingsScreen has to pass State, MutableLongState and GlanceModifier values now. Helpers such as iosButton.section, StyleDefaults.rememberStyle and CardUtils.materialize still need a look to confirm their signatures accept Modifier and MeasurePolicy as used here.

A test should compose the settings screen once and recompose it with unchanged inputs. That pins down three things. The column node is reused rather than recreated. Each remembered section lambda keeps its identity when its keyed State and callback inputs are unchanged. Toggling diagnostics visibility doesn't shift the about section's remembered state. Beyond that, a build of the module against the real libraries is the main check.